Using the eye of order above height 200 at night in a storm, with 90 or more levels, does two swaps in one use: it takes both eyes' level costs and leaves the starlight eye in hand. One use should give exactly one eye. Here that is the storm eye, costing only its 30 levels.

In EyeOfOrderRightclickedProcedure the storm branch and the starlight branch are separate ifs, and each reads f_36078_ fresh. In the storm level at height 201 with 90 levels, the storm branch runs first. It gives the storm eye and calls m_6749_(-30), which leaves 60. Then the starlight branch checks f_36078_ > 59, the f_46428_ dimension, height > 200 and night, all of which now hold. So it swaps in the starlight eye and takes more levels. I could take a snapshot of the levels before either branch runs, but the doubled swap would still happen. Swapping the blocks would still do both swaps in one use, which is not what is wanted. Making the starlight check the else of the storm branch keeps storm priority and allows at most one eye per use. The class comment and the inline comment should say this.

In the test, the level check in transform currently assumes a transform drains every level, which only holds when the level count equals the cost. It should subtract the cost instead: 0 when the item stays the eye of order, 60 for starlight and 30 for the other eyes. With that check, the new case (storm, 201, 90, night) must give eye_of_the_storm with 60 levels left. The existing cases still hold: those that transform end at 0, because their level counts equal the costs, and the eye_of_order case keeps its 30.